The tool and trainer screen tests reach their screens through the app's internals. They search the window's object graph for the navigation store and screen registry, build a route key by reflection, and push it directly. This is slow and brittle, and it skips the path a user actually takes. The tests should instead open each screen the way a user does: the clock screen's Menu, then the screen's item. The other screen tests should follow the same approach, and the menu itself needs coverage, so that every entry opens its screen and back returns to the clock.

Today `open(route)` in ToolsTest does a breadth-first walk over everything reachable from the window. It goes through view children, collections, maps, arrays and the instance fields of classes under "unnamed." and "com.evrero.", to a depth of 40 and until 300,000 objects have been seen. From that it picks out the `ScoreboardStore` and the `ProviderRegistry`. It then looks for a key in two ways. The first is a singleton `INSTANCE` on a class named after the route, with a "Route" or "Serializer" suffix or none, whose string form equals the route and whose registration's second function returns a Map. Failing that, it builds a `Proxy` of an interface key class whose registration holds a `ScreenFactory` and whose `toString` is the route. Finally it calls `ScoreboardAction(store, 0).invoke(key)`.

All of this depends on how the registry stores its entries, on class naming, and on a Map-returning metadata function. None of it is what the app's user touches, so a screen could lose its menu entry and these tests would still pass. The walk is also heavy to run in every test.

The user's path already exists: the clock screen draws a "Menu" text, and the menu lists each screen by its title. `AppStart.tapText` already drives taps by text in other tests. So I'll make `open` resolve the route to the screen's title string and then tap "Menu" and that title. The routes map as follows: Chess960 to `chess960_title`, CoinToss to `coin_toss_title`, DiceRoll to `dice_title`, RandomCard to `card_title`, ShortStraw to `straw_title`, BlindfoldTrainer to `blindfold_title`, KnightPath to `knight_path_title`, NameSquare to `name_square_title`, and anything else to `menu_stop_precision`. I read the text from resources via `window.getContext().getString`, so the test follows the app's strings rather than hard-coding English, and I keep the idle of 100 afterward. The default branch means an unknown route silently opens stop precision rather than failing. That is acceptable while the only other route passed is that game, but it is worth remembering if a new tool is added. With the walk gone, `instanceOf`, `registered`, `holds`, `reachable` and `walk` all go too. I also rewrite the header comment, which currently says screens are opened by pushing route keys as ScoreboardAction does.

I considered keeping the reflective path as a fallback. That would just preserve the brittleness, so I'm dropping it.

The same switch applies elsewhere. ScoreboardTest's `showScoreboard` currently swaps the compose view's content for a hand-built TaggedRenderer panel; instead it should tap "Menu" then "Scoreboard". Its `open` should tap "Omni timer" or "Scoreboard". QrTest should use "Receive by QR code" and BoardLinkTest "Electronic board", and SettingsScreenTest should tap the clock's "Settings". In that settings test the last drawn text may no longer be the running clock once the menu and settings buttons are drawn. So I assert on index 7 instead of the last element, and print the list on failure. Opening screens from the real menu also runs `ProviderKey.invoke` for registration metadata. For variants above 21 that place should yield an empty map, not `key.toString()`, probably the way ProviderFactory gives a screen no metadata. I still need to confirm that against the root's FlagModel registration.

A dedicated menu test should pin down two things. First, for each item (Presets, Game logs, Statistics, Notebook, Scoreboard, Omni timer, Electronic board, Receive by QR code, Rules, Mode guide, Random start positions, the tools and trainers, Stop precision), tapping Menu then the item leaves neither "Menu" nor "Stop precision" on screen. Second, back restores exactly the clock's drawn texts. It should also check that Close dismisses the menu back to the same clock texts.